Some image adapters, including SignedUrlHolderAdapter4, still write their signed-URL image data through the old ImageAdapter, while the rest are being moved to ImageAdapter2. Mixed writers can serialize the same image fields differently. Every signed-URL image adapter should use the same writer. SignedUrlHolderAdapter4 also needs a proper type argument on Resolver.

SignedUrlHolderAdapter4 currently implements Resolver with no type argument. Its sibling adapters use Resolver<Any> or Resolver with a concrete model type, so the bare form probably does not type-check against a generic interface. I'm declaring it as Resolver<Any?>. That fits an adapter whose write step casts an untyped value to PosterImageHalfWidthQuarterHeight and whose resolve returns Any. Its write step emits __typename and then hands signedUrlData to ImageAdapter.write, so the image fields land in the same JSON object.

The fix is to delegate that call to ImageAdapter2.write, the same switch I'm making in the other signed-URL adapters (TypenameIdDataAdapter, PosterImageAdapter, ButtonLinkAdapter and the rest). I'm not wrapping the writer here the way SingleAdapter does, because the image adapters take the writer directly. The cast behaviour stays as it is: anything but PosterImageHalfWidthQuarterHeight still fails, per the existing doc comment. A test should pin down the serialized object for a PosterImageHalfWidthQuarterHeight, with __typename first and then the image fields as ImageAdapter2 writes them. It should also check that the output matches the sibling adapters.